Tapping a meeting that is already running on this device opens the "you're in this meeting on another device" check instead of its pre-join page. Meanwhile, a real join from another device of the same user should still trigger that check. The two cases need to be told apart correctly.

The other-device lookup in ConfPermissionUtils walks the join list and picks a user with my uid. It excludes my own entry by comparing the current session's conf id with user.participantId. Those are different kinds of id, so the entry from this device is not filtered out, and my own join looks like another device. What actually separates my entries is the device. So the check should compare AuthService.getInstance().getDeviceId() with user.deviceId, and ConfEngine's session no longer needs to be involved.

For that to work, my own join has to carry its device id. In ConfSessionImpl, when I build the MoziConfUserModel for server.joinConf, I'll set user.deviceId from AuthService, next to userId and nick. An edge case probably needs a look: entries with a null deviceId will count as other devices. Tests should cover both directions. A join with the same uid on a different deviceId opens TeleConfMultiClientCheckActivity. Tapping the meeting that is running here opens TeleVideoConfActivity.